On the sign-up screen, tapping the "by signing up you agree" hint opens the settings terms page inside the welcome flow. That is the wrong document. The tap should open the end user licence agreement, because that is what the user is agreeing to by signing up.

At present the click listener on eulaTxv casts getActivity() to WelcomeActivity and calls addFragment with a new SettingsTermsFragment. So the tap pushes the generic terms page onto the welcome back stack. The hint text comes from Login_signUpToAgreeHint, rendered through Html.fromHtml, and the comment says the tap opens the terms page. Neither matches the agreement the user is accepting. I'll point the tap at EULAActivity and start it with a plain Intent. That also drops the cast to WelcomeActivity, so the fragment no longer depends on which activity hosts it.

I'll add the EULAActivity import and reword the comment to say the tap opens the end user licence agreement. Intent is probably imported already. I still need to check that EULAActivity is declared in the manifest the welcome flow uses. A test should tap eulaTxv and assert that the next started activity is EULAActivity, not a fragment added to the back stack.